Several comments in the clock tests carry short bracketed codes such as (B10), (B9), (A8) and (B8), tacked onto otherwise plain descriptions of what each step checks. Those codes mean nothing to someone reading the test on its own, and they make the comments look like they point somewhere that a reader cannot follow. The comments should just say in plain words what the step pins down: the chosen ringtone, the weekly alarms of old days going, a switched-off clock staying silent, and a no-weekday alarm firing once at the next midnight.

The clock test walks through a whole alarm's life. It sets up weekday alarms and fires one, checking the notification, ringtone and ringing screen. It then edits the alarm to every day, so the old weekly alarms go, and switches the alarm off in the list. A separate test covers AddSingleClock for different MType masks. The step comments are clear on their own. Three of them end in a parenthetical code, and in the ringtone comment the code is glued onto "the first". Whatever those labels once meant, nothing in the test explains them, so a reader gets an opaque token in the middle of a sentence.

I'll drop just the codes and keep each sentence as it is: "the chosen ringtone (the first)", "the weekly alarms of the old days go", "it stays silent when its alarm comes", and "once, at the next 00:00". I could instead spell out what each code means, but the comments already say what the step asserts, so a gloss would only repeat them. No assertion, call or value changes. The test's behaviour stays exactly the same, and nothing new needs testing.

This goes alongside small readability tidy-ups in the other test classes. One uses Build.VERSION_CODES.M and BluetoothGatt.GATT_SUCCESS in place of bare numbers. Another folds a NotificationManager local into one line. The only check here is that it still compiles and the clock tests behave as before. I should also look for any other bracketed codes left in this file's comments so the style ends up consistent.